Several places use throwaway local names, such as a single-letter `v` for the insurance tip dialog's view and `ii` for a checkbox's captured index. Readers must trace each use to learn what it holds. These should get descriptive names, with no change in behaviour.

In `InsuranceOptionListener`, when no passenger is insured, the code builds a `DialogTipView` into a local called `v`. It attaches a `DialogDismissListener` that resets shipping to option 0, then sets `v` as the content of `activity.loadingDialog`. The name `v` says nothing and reads like a generic Android `View` parameter. Renaming it `tipView` makes it clear which view the dialog shows. The local name is all that changes: the constructor, the listener and the `ProgressDialog` style stay the same.

The same cleanup fits `NotifyPassengerActivity`. There, both passenger loops copy `index` into a final `ii` so that each `onCheckedChanged` flips only its own slot of `mBIsAddPassengrs`. `boxIndex` names that role. I keep the `final` copy, since the anonymous listener needs it. The odd names `mBIsAddPassengrs` (a field) and `setmOnDialogDismissListener` (a method) are outside this rename, so I leave them alone. No test is needed beyond confirming the code compiles and the dialog and checkbox behaviour does not change.